In SoundService's start handling, the incoming intent is bound to a lambda variable called `name`. That reads as if it were a string, which is easy to confuse with the pack and session names read from it. The variable should be named for what it is, so the code is easier to follow, with no change in behaviour.

The start path wraps the service's incoming intent in `intent?.let { name -> ... }`. It then reads the action and the extras from `name`: pack name, session name, pack color, and the `player_open_from_main` boolean, which defaults to true. Inside that block `packName` and `sessionName` are also assigned. A parameter called `name` sitting next to them makes it look like a string and hides that it is the Intent. I want to rename it to `startIntent`, which says what it is. I avoid plain `intent` because that would shadow the outer parameter and be just as confusing.

This is a pure rename inside the lambda. Every use of `name.` in that block has to switch to `startIntent.`, including the action check and the `getBooleanExtra` call. I need to make sure no stray `name` reference is left behind. The extra keys, the default of true, and the `when` branches stay exactly as they are, so behaviour does not change. A test would only need to confirm that starting with "start_foreground_action" still fills in the pack name, session name, color and open-from-main flag as before.